Callback's read and write still declare the project's own app.base.ProtocolException. Related structs like Device now use Apache Thrift's protocol types and TException. Callback should declare the standard Thrift exception too, so callers handle one exception type consistently across these structs.

Right now Callback.read takes an r2.l_2 and declares IOException, q9.f_2 and app.base.ProtocolException. Callback.write declares q9.f_2 and ProtocolException. Device is moving onto org.apache.thrift types: TProtocol, TField, TType, TProtocolUtil and TException. DeviceServices gets the same exception swap. If Callback keeps the old ProtocolException, callers that serialize these structs together would have to catch two unrelated exception types. I'm keeping this step narrow. I swap the import and the throws clauses to TException and leave the r2.l_2 parameter and the q9.f_2 declaration alone, because the parameter type isn't being migrated in this class yet.

I still need to check what r2.l_2's methods (z, l, P, C) actually throw. If they throw only ProtocolException and it isn't a TException subclass, the class won't compile. Every caller that catches ProtocolException from Callback needs a look as well. A round-trip test should confirm that write followed by read keeps device and service intact, and that the method signatures compile against TException.